The Instagram saver screen's test checks only that a photo post and a reel are saved and appear in the grid. It does not cover three things users run into. Tapping download with an empty link field should show the invalid-post-link message. A grid tile should still fit on the screen after its profile picture loads. Switching to the list layout from the header's list button should show one post per row, with its media visible and the row no taller than the screen. Without these checks, a blank or oversized layout can ship unnoticed.

Right now `photoPostAndReelAreSavedAndListed` opens the activity from home, downloads a photo link and a reel link, and waits for `activity.posts` to fill. It then checks the grid's view holders: user names and video-icon visibility. It never checks what happens with an empty field, and it never checks sizes after images load. The empty-field case is cheap to add at the start. Before any download I tap `activity.downloadButton` with nothing typed and assert that the latest toast equals `R.string.invalid_post_link`. This also confirms the button is reachable before a link is entered. The Facebook test is gaining the same kind of empty-input check, so the pattern matches across screens.

Size is harder because it depends on timing. The profile picture loads asynchronously through Picasso, and measuring a tile before its drawable arrives would pass trivially. So I reuse the `waitUntil` helper from `AnimationStoryActivityTest`. I wait until `reel.profileImage` has a drawable and `reel.itemView` no longer has a layout pending. Only then do I compare the tile's height against the decor view's height. The bound is "less than or equal to the window height". That is the real user-facing promise: no tile pushes past the screen. The WhatsApp saved-tab test is getting the same height check.

For the list layout, I tap `listButton` on the `InstaGridAdapter.HeaderViewHolder` at position 0. Position 1 should then become an `AdapterInstaPost.VHItem`, so the test needs `AdapterInstaPost` imported. The wait condition covers three things: the view holder type, a loaded `avatarView` drawable, and the grid having no layout pending. Checking the type first avoids a cast failure while the adapter swaps. The assertions then pin two things. `viewPager` height must be above zero, so the media is actually shown and not collapsed. The row height must not exceed the decor view height. If `waitUntil` times out, the test fails, which is the outcome I want.